The command code calls the plugin's main class through names like do__3, if_, for_ and if__3, and the same holds for the player data class and other commands. Nobody can tell what these do without digging, which makes the reload and hidead behaviour hard to follow or change. Rename them to descriptive names so the commands read clearly, and keep behaviour identical.

Right now the ultimatehomes command handles reload and hidead by calling main.do__3 for message lookup, main.if_ to reload, main.for_ to save, and main.if__3 for the settings configuration. The comments have to explain the order in those cryptic terms. The fix is a pure rename in the main class: getMessage, reload, saveConfigs and settingsConfig. Every call site moves to the new names. I am renaming rather than wrapping the old methods in aliases, because keeping both would leave two names for the same thing. The behaviour has to stay exactly the same. Reload still checks ultimatehomes.reload before calling reload(). hidead stays limited to operators, and it still writes kcgFeatureJoinMessage false, then saves, then reloads, in that order. The comments need rewording to match.

Other files use the same members, so they change together. HomesCommand uses getMessage, and the player data class, formerly FBtSYt, becomes PlayerData with getConfig. TeleportHomeTask refers to HomeCommand, its plugin field and the teleporting set. Any remaining references elsewhere in the project probably still need a sweep so it compiles. Behavioural tests running real commands through a test server should confirm that nothing shifted. Reload messages, the noPermission replies and hidead disabling the join showcase are the parts to pin down.